In the pending-friends screen, the loop that turns each entry of the server response into a list item stores it in a local variable called SendData. The name suggests something about sending a request, which misleads anyone reading or changing the code. Each object is actually a pending friend built from the response. Please rename it so the name says what it holds. How the list is filled and shown must not change: the same fields, the same order and the same adapter refresh.

Inside the response callback, the code loops over response.body().getPendingFriend(). For each index it creates a ModelPendingFriendList and copies nine values onto it: name, age, city, new flag, time, image, ID, online state and user ID (the last one is commented as ProfilID). It adds the object to PendingFriendArrayList and then calls mAdapter.notifyDataSetChanged(). The local variable is named SendData, which is unclear here because nothing is sent. It looks like a leftover from a neighbouring fragment that deals with sent requests.

I am renaming the variable to PendingFriend, in the same capitalised style as the rest of this block, so it matches PendingFriendArrayList and the getPendingFriend() call it reads from. I considered a broader cleanup, such as pulling the repeated response.body().getPendingFriend().get(i) into a local, or switching to lowercase camelCase. Both would mean touching more lines and could cause differences elsewhere, so I am keeping this to a name change only. The setters, the order of calls, the adds to the list and the adapter notification all stay the same. The variable is local to the loop body, so nothing outside it can refer to it. The name PendingFriend may look similar to the getPendingFriend method, but Java keeps variable and method names separate, so there is no clash.

There is no behaviour to test. A compile is enough, plus, if the project has one, a check that the pending list still fills with all nine fields mapped as before. Other fragments may use the same misleading name, so I still need to look at them.